The log and exception messages in the push-messaging helper classes read as terse internal jargon ("handleRegistration: registrationId = ...", "GCM returned invalid number..."). They should be rewritten as plain, readable sentences, so anyone reading logcat or a crash report can tell what happened. Behaviour must stay exactly the same.

In GCMBaseIntentService, the deleted-messages branch parses the "total_deleted" extra with Integer.parseInt. On a NumberFormatException it logs an error that blames GCM, then still calls onDeletedMessages with whatever total holds. The registration handler reads registration_id, error and unregistered and logs them in a method-name style, "handleRegistration: registrationId = ...". I only want to reword these two strings. I'm keeping the same log levels, GCMRegistrar.TAG, the same three values in the debug line, and the same control flow. The registrar's exception and log messages get the same plain-language rewrite, and the unused PERMISSION_GCM_INTENTS constant is dropped there.

The exception messages change, so I need to check whether any test or caller matches on the old text. I'd probably search the project for the old strings. There's little else to pin down. A simple test could send a non-numeric total_deleted and confirm onDeletedMessages is still called with the default total. It could also confirm that setRegistrationId and onRegistered still run when an id arrives.